The config model classes, ConfigRelax among them, mark their JSON fields with annotations whose names are unclear (pk, pm with an "a" value) and are imported from an "unnamed" package. Nobody reading them can tell what they mean. They should use the standard, readable Gson annotations so the JSON mapping stays clear and maintainable.

Today ConfigRelax tags accessToken, openYou and category with pk and pm(a = "..."). The pm value repeats the field name, so pm is probably Gson's serialized-name annotation. pk appears only alongside pm on these three fields, which suggests an expose marker. The opaque names hide that meaning. I map pk to Expose and pm to SerializedName, keeping every name string exactly as it is so the JSON keys do not change. Only the import lines and annotation names are touched, so the Parcelable logic and the class comment about parcel order stay as they are.

The same pm annotation appears in ConfigQuiz, BaseConfigApp and ConfigApp, and likely in other classes too, so all of them need the same swap. Once nothing references the unnamed package, it can probably be dropped, but I still need to search the project to confirm that. If any Gson builder relies on Expose filtering, ConfigRelax must keep Expose on all three fields. A round-trip test should deserialize JSON with accessToken, openYou and category and check that each field is populated.